On profile action rows, such as "Leave Group" in the group info screen, the title and subtitle texts appear in each other's places. The action's label should show in the title view with the title's text colour, for example red for "Leave Group", so the destructive action reads correctly.

In the binding's executeBindings, under the 0x5 dirty-flag branch, titleText currently gets the subtitle string and subtitleText gets the title string. The title colour, the value named total (an unclear name), is applied to titleText. So the label "Leave Group" ends up in the subtitle view, which does not carry the red colour. The two bindText calls are crossed. The fix is to bind title to titleText and subtitle to subtitleText. I keep the colour, click, and gone-visibility bindings as they are, since they already target the right views.

The subtitleText visibility is still driven by title through bindVisibilityFromString. That pairing still needs a separate look, and I am not changing it here. The existing LeaveAndDeleteJobTest should check that "Leave Group" is shown on the group info screen. It should also check that the TextView showing that text has a current colour of Color.RED before it is tapped. That confirms the label lands in the coloured title view.